The Kotlin api clients need one suspending call on SlasRepository.fetchData: an HTTP method, a path and an optional JSON object body in, the server's JSON object reply out. Today it takes a route string, a body string and an unclear params value instead.

Today fetchData(route, body, params, completion) wraps an HttpCall in withContext on the IO dispatcher. It takes a String body and a B3.w_2 params object of unclear meaning, and it hands body to HttpCall before route. So nothing says which HTTP verb is sent or what shape the reply has, and the Kotlin clients cannot call it with a method, path and JsonObject. I want one implementation: a Kotlin extension fetchData(method, path, body) that builds HttpCall(this, method, path, body) and executes it. The Java member then just forwards to that static, so Java and Kotlin callers share one path and can't drift apart. Inlining withContext again in the member would leave two copies. HttpCall's constructor has to take method, path and body in that order.

For edge cases, the extension allows a null body, but execute()!! throws if the reply is null. A non-success status should come out as HttpStatusException. A test should point ApiConfig at a local server through setBaseUrl or the slas.api.baseUrl property. It should check that the method and path arrive unswapped, that the body is sent as JSON, and that the reply object comes back.